The app always reports itself as purchased, even when the pro version has never been installed. Because of this, free users get paid-only behaviour and the ad banner logic never sees a non-purchased state. The purchase status should reflect what is actually installed or granted.

The method, probably the one behind `isPurchased`, has two branches. One tries the pro package context. The other falls back to reading a flag from another app's shared preferences. Neither branch returns anything, and `ctx` and `status` are computed and then dropped. Control always reaches the final `return true`, so every caller sees "purchased". That is the whole bug: the results are thrown away, not miscomputed.

The smallest fix is to return from inside each branch. When the pro context resolves, I return true. When the fallback reads its flag, I return that flag. The final default becomes false, so a failure in both lookups counts as not purchased. I am keeping the existing structure rather than reworking the lookups, because the order of checks is already right.

The test should pin two things. With no pro package present, `isPurchased` is false. Once the pro package is registered, it becomes true. The fallback path likely deserves its own case as well.